After the likes and visits lists finish loading, the loading indicator stays on screen, and the empty-state view gets hidden instead. Both screens should hide their loading indicator once loading is done and leave the empty view alone, so that what users see matches the real state.

In ClickRunnable, type 2 casts the view of the LikePresenter2 to LikeFragment and sets binding?.emptyView to GONE. The visits branch does the same on VisitFragment. The comment above type 2 claims that types 2, 3 and 8 all hide the empty view. For the likes and visits screens that is the wrong target: these steps run when loading ends, so the view to hide is loadingView. As things stand, the spinner stays up and a real "no items" state can get hidden. The fix is to point both branches at binding?.loadingView and to correct the comment: types 2 and 3 hide the loading view, and 8 the empty view.

I keep the null checks on view and on binding as they are. That way a detached fragment is still skipped, and the later step still reads the view again. I am not changing type 8 here, because the comment says it really targets the empty view. The fragments are switching to property access on the presenter for userId and userLevel. That part is separate from this fix. A test should check that after the runnable runs for these types, loadingView is GONE and emptyView keeps its visibility. It should also check that a null view does not throw.